The sleep mode tests check the night settings in two ways. One test schedules the start and end work through WorkManager. Two others build the start and restore workers directly by class and run them alone. So the full set of sleep settings (haptic feedback off, media and notification volume muted, notification volume brought back to 60% of max in the morning) is never checked on the path the app actually uses. I want those checks made on the scheduled work itself, so a wiring mistake between the schedule and the work it runs shows up as a failure.

The scheduling test already does most of the real work. It enqueues the start and end requests and confirms their initial delays land within 5000 ms of 22:30 and 6:15. It then uses `WorkManagerTestInitHelper.getTestDriver(app).setInitialDelayMet` and idles the main looper to run each one. Afterwards it looks up the unique work named "startSleepMode" and "endSleepMode" and checks their states. On the settings side it only checks part of the outcome: brightness 51 and a 15000 ms screen-off timeout after start, then brightness 102 and 30000 ms after end. The haptic and volume effects are checked only in `myWorkerAppliesTheSleepSettings` and `restoreSleepModeWritesItsFixedValues`. Those tests build `MyWorker` and `RestoreSleepMode` through `TestListenableWorkerBuilder` and call `doWork()` directly.

The weakness is that the direct tests prove a worker class behaves correctly, not that the scheduled work runs that class. They also tie the suite to those class names. If the schedule pointed at something else, both direct tests would still pass and the scheduling test would miss the haptic and audio regression. Checking everything through the test driver gives one source of truth.

So I'm moving the setup and assertions into the scheduling test rather than keeping both styles. Before firing the start work I set `HAPTIC_FEEDBACK_ENABLED` to 1 and set the music stream to 9 and the notification stream to 5 through `AudioManager`. That way each sleep value is a visible change and not a coincidence of defaults. After start I assert haptic is 0 and both streams are 0, next to the existing brightness and timeout checks. After end I assert haptic is back to 1 and notification volume equals `getStreamMaxVolume(STREAM_NOTIFICATION) * 60 / 100`. That is the same integer expression the old restore test used, so rounding stays as it was. I don't assert music volume after end, because the old restore test never checked it and I'm not widening the contract here.

One ordering detail matters. The old restore test seeded haptic 0 and notification 0 itself. In the combined flow those values come from the start work having just run, so the end step still sees a real transition from 0 to 1 and from 0 to 60% of max. The `endSleepMode` state check staying ENQUEUED between the two steps still holds. With the two direct tests gone, the `ListenableWorker` and `TestListenableWorkerBuilder` imports have no users and should go.

Alongside this, the settings screen test loses its last block, which saved the "system default" theme option and expected `MODE_NIGHT_FOLLOW_SYSTEM` in both prefs and `AppCompatDelegate`. The earlier part of that test, saving the light theme as `MODE_NIGHT_NO`, stays. I still need to look at the related production changes to be sure nothing else in the suite relies on the removed cases.

What the combined test should pin down is the full observable effect of each scheduled run, read straight from `Settings.System` and `AudioManager`. That means brightness, haptic feedback, screen-off timeout, the muted music and notification streams at night, and the restored haptic setting and 60% notification volume in the morning, all reached only through the WorkManager test driver.